The unsubscribe-response function no longer builds. Its constructor calls the superclass constructor after other statements. It also reaches the unsubscribe handler through a client accessor that no longer matches how the subscribe paths reach theirs. It should compile and route the unsubscribe response the same way subscribe responses are routed.

Today `onUnsubscribeResponse2` delegates to `connector.getClient().responses().onUnsubscribeResponse(...)`. The sibling functions for subscribing, subscribe responses and signing are all being moved onto `getClient().getOptions()`. So the unsubscribe path should go through `getOptions()` with the same four arguments, passed unchanged, and return the resulting `Or` as is. That keeps every connector operation on one accessor. Keeping `responses()` only for this call would leave it out of step, and it probably won't resolve once the client type changes.

The constructor runs the null check and the field assignment before `super()`. Java rejects that. I move `super()` to the top and keep the rest. A null connector still fails at construction through `throw null`, so it raises a NullPointerException right away rather than on first use. `RecoverNonFatal` and `TraverseFuture` have the same constructor ordering and need the same fix.

A test should pin down two things. Constructing with a null connector throws a NullPointerException. `onUnsubscribeResponse2` forwards its arguments to the object returned by `getOptions()` and returns that object's result.